In the price-splitting code of GlobalSwap, the array from splitting the price on the number pattern is named `price2`. That reads like a second price string when it is actually the text pieces between numbers. It should get a name that says what it holds, so the splitting logic is easier to follow, with behaviour unchanged.

When the price is longer than 3 characters, the code splits it with `Regex(MATCH_PRICE)` and branches on how many pieces come back. One piece returns ("", price). Two pieces take the first piece as the integer part and the rest of the string as the decimal part. With more pieces it uses the second-to-last piece as the thousand separator and splits at its last occurrence. The comments already describe these as pieces, e.g. "USD 12.99" splitting to ["USD ", ""], but the variable is called `price2`. That name suggests a second price string rather than an array of separators. Renaming it to `pieces` makes the code match the comments and the meaning of the `when`.

This is a pure rename inside one local scope, covering the declaration, the `size` checks and both index reads. No other code refers to it, so nothing else needs to change. I'm leaving the misspelled `intergerPart` alone to keep the change narrow. Existing tests on the splitting of inputs like "USD 12.99" and "1,234.56" should pass unchanged.